The name step of the onboarding profile flow no longer matches the shared fragment base, the profile view model and its own layout, which have all been updated. The other onboarding steps, target and BMI, are being moved over as well. This screen should keep doing exactly what it does now: store the trimmed name as the user types, refuse an empty name with the existing toast, upload and show the avatar, save the user locally on success, and send patients to the birthday step and everyone else to the doctor office screen.

Right now the fragment reaches the shared profile through `viewModel.userInfo`. It gets its host through `getBaseActivity()` and `baseActivity`, and it wires the text field and the submit button with `subscribe`, which uses a labelled `return@subscribe` for the empty-name exit. It also uses the binding ids `cetName`, `btnSkip` and `tvTips`. Every one of these has a new counterpart: `getUserInfo3()` and `hostActivity`, which the sibling fragments now use, and `subscribeTo` and the ids `etName`, `btnOk` and `tvNameTag`. So this file has to follow the same names, or it stops matching the rest of the module.

I could keep old aliases in the base class or the view model so that this file needs no edits. I would rather not. The target and BMI fragments are moving to the new names at the same time, and keeping two spellings for one profile object or one host reference makes it harder to tell which is the real one. The body of the fragment stays the same. Only the way it reaches things changes, including the `return@subscribeTo` label, which must match the new function name or it will not compile.

The edge case I care most about is that `getUserInfo3()` is now called many times where a property used to be read. The text watcher writes `name` through it, the upload observer writes `headImg` through it, and the submit handler and `UserCache.saveUserInfo` read back through it. That only works if each call returns the same mutable cached instance, not a fresh copy or a re-read from cache. I still need to check this in the view model before I rely on it. If it hands out copies, edits would be lost silently and an unchanged name would be submitted. The `setText` fallback also calls it twice, once for `name` and once for `phone`. That is only harmless if both calls see the same object.

The behaviour already described in the comments should carry over unchanged. A name made only of spaces is trimmed to empty and gets the toast. A null profile reads as an empty name, so no request goes out. The phone is shown only when the name is null, not when it is empty. The header image loads with an empty string when there is no `headImg`. The tip text still depends on `isPatient()`.

A test should type spaces and confirm that the toast shows and `setUpdateBaseInfo` is never called. It should type a real name and check that the map carries the trimmed name and the current head image. It should fake a successful upload and check that `headImg` comes from `osskey`. Finally, it should confirm that a successful update saves the same instance that was edited and then starts `MaterialBirActivity` for patients and `DoctorOfficeActivity` for everyone else.